When a user saves their profile (name or password) from the info screen and leaves the screen before the server answers, the app can crash. The result handlers touch the dismissed dialog, the fragment's resources, the view and the activity after the fragment is gone. The save should finish cleanly however fast the user navigates away. A successful save with a new password must still store the new password and log the user out. A failed save should still show the network error if the screen is still there.

Today both callbacks of the `HttpUtils.postForm` call in `InfoFragment` call `loadingDialog.dismiss()` right away on the network thread, outside the main handler. That is the wrong thread, and it throws once the fragment's state is saved or the activity is destroyed. Inside the posted runnables, the code then calls `getResources()`, sets text on `mMineInfoTvMyname`, passes `getActivity()` to `PrefsUtils.putPreference` for the password, and calls `startActivity` with `getActivity()`. After the screen is destroyed, `getActivity()` returns null, so the password write and the navigation fail or crash.

My plan is to move the dismissal into the main-thread runnables and switch it to `dismissAllowingStateLoss`. It runs only while the fragment is still attached. In the failure path I return early when `getActivity()` is null, because the toast needs `getResources()` and nothing else there matters. In the success path I can't bail out early. The username and password preferences, the `isLogin` reset and the `PairEvent` post all have to run even with no activity, so I only guard the dialog, the view update and the login redirect. The password write switches to `AppContext.getAppContext()` so it no longer depends on the fragment. I'm not adding lifecycle-aware cancellation of the request, because that would drop the save the user asked for.

The test should open the info screen, start a save against a server that holds its reply, and destroy the activity before releasing the reply. Then it checks that the stored password becomes the new one, that the server-side user has it, and that the user is no longer logged in. It also confirms nothing crashes on the main looper.